Several public methods in the login/SDK layer have misspelled or inconsistently cased names: the register verification-code fetch is all lowercase with "verification" misspelled, the BBS lookup and the IP-address helper spell "Address" with one "d", and the report utility's singleton accessor is misspelled. These names are awkward to find, easy to mistype, and out of step with the service methods they wrap. The methods should have correctly spelled, camel-cased names, with every caller and log message updated to match and behaviour unchanged.

In TfzLoginControl, getregistervericationcode wraps mLoginService.getRegisterVerificationCode, stores the session id in mRegPhoneSessionid and logs under "TfzLoginControl" and "tfzregister". getBBSAdress wraps mSystemService.getBBSUrl and logs on failure. The device-info upload calls CommonFunctionUtils.getStringIPAdress and then ip2int. The logic is fine; only the names are wrong, and the wrapper names don't even match the service methods they call.

I'm going with a straight rename and no deprecated aliases. These look like internal SDK classes, and keeping the old spellings would leave the confusion in place. Each rename means finding every caller: TfzRegisterByPhoneInnerView for the verification-code method, TfzInnerBBSMenuView for the BBS lookup, and DeviceBaseReportInfo plus TfzLoginControl itself for the IP helper. While I'm in TfzRegisterByPhoneInnerView, TwReportUtil.getInstantce becomes getInstance, so that accessor and all its call sites change too. In TfzGameNotifyActivity, the download callback's curPos parameter really carries an image length, so I'm renaming it to imageLength to say what it is. Log text that embeds the old method names changes to the new spelling. The tags stay the same. Behaviour must be identical.

The risk is a caller I miss, or a reference the compiler can't catch, such as reflection or a string lookup. I still need to search the project for each old spelling before finishing. A clean build is the main check. A quick smoke test of phone registration, the BBS menu and the device report would confirm nothing regressed. No new unit test is needed beyond making sure the existing ones compile against the new names.